When a commit fails because the database connection was lost and has to be reopened, the code retries the commit on the new connection. The reopened connection has none of the transaction's changes, so they silently disappear. The user should be told that those changes were not saved.

Today commitUnchecked catches the SQLException thrown by commit and runs decodeError on it. When the error type is ExcType.RECONNECT_WAS_NEEDED, it calls commitUnchecked again. Any other failure is logged and shown through Dialogs.errorRecoveryGui. The retry is misleading. A fresh connection holds no uncommitted work from the old session, so the second commit succeeds with nothing in it, and the user believes the changes were saved when they are gone.

The fix drops the special case. I still call decodeError(e), probably because it triggers the reconnection and keeps the helper usable, but I ignore what it returns. Every failure then takes the log-and-dialog path with the existing message. Replaying the statements is out of scope. A test should run in its own JVM with dbHoursBeforeReconnect=0 so the connection is checked on every call. It inserts a row, kills the connection, and then calls commitUnchecked. It must check that the dialog appeared and that the row is absent from personne afterwards.